The zoom buttons in the crop controls get their slider colors from OnboardingLayout, a large class that does not compile on its own. That ties the crop screen and the calibration toolbar to it just to reach two small composables, rememberSliderColors and ArrowButton. Both should live in the onboarding code that already compiles independently, so these screens build without depending on OnboardingLayout.

Right now ScreenContent2 calls OnboardingLayout.rememberSliderColors twice, once for the zoom-out button and once for the zoom-in button. ToolbarWrapper calls OnboardingLayout.ArrowButton. rememberSliderColors only reads the color scheme from the composer. It keeps a default Q0.H1_2 in scheme.W the first time, then applies the container, content and transparent overrides. ArrowButton needs its own arguments, the composer and rememberSliderColors. Neither uses OnboardingLayout's state. They fit alongside the composables already in SharedOnboarding, which exists for exactly this purpose. I could add thin forwarding methods in OnboardingLayout, but the callers would still depend on that class, so I am moving the bodies instead.

In this file only the import changes, plus the two call sites. The enabled checks stay as they are: zoom-out enabled above 1.0, zoom-in below 4.0. In OnboardingLayout I delete rememberSliderColors and point all its internal ArrowButton calls at SharedOnboarding. ToolbarWrapper's call and its doc comment need the same update. SharedOnboarding needs imports for f0_2, P0_2, v_2, the calibration types and ImagePoint. The moved code has to produce the same Q0.H1_2 and keep the composer group key -489352730. A test should check that the colors are unchanged for a given scheme, that the cached scheme.W instance is reused on later calls, and that the zoom buttons still stop at 1.0 and 4.0.